On the search results screen, the searched keyword is shown as the screen title instead of as a subtitle under it. When the results list is rebuilt, the OK and Cancel buttons get added again when they should be dropped. The keyword should read as a subtitle, and a rebuilt page should not collect stray or duplicate buttons.

Right now the constructor calls setTitle with the quoted keyword, so the keyword takes the screen's title slot instead of sitting under it. Other screens seem to be moving to a title plus subtitle layout. The SearchScreen now counts two headers when it finds the last keyword index, which probably comes from the same layout change. So I'll pass the quoted title to setSubtitle instead.

In the page rebuild, removeItemsOfClass clears only the TimedPanel product rows. The code that follows then calls addItem for okButton and cancelButton whenever they are non-null. Each re-render therefore pushes those buttons onto the list again, so they can pile up or end up in the wrong place relative to the paging controls. The intent is to drop them, so those calls become removeWidget, still guarded by the null checks. I still need to look at whether removeWidget is harmless when the widget is not in the list. A test should page forward and back several times and check that the item list holds no leftover OK or Cancel buttons. It should also check that the subtitle shows the quoted keyword.